The constant holding the preferences key for whether the invite event was reported is misspelled as "STATUE" rather than "STATUS", which makes the code confusing to read and search. Please correct the identifier's spelling. The stored key value must not change, so that flags users have already saved are still read.

In InviteSettings, isInviteEventReported and setInviteEventReported read and write a boolean through Constants.INVITE_EVENT_REPORT_STATUE. Its string value is already "invite_event_report_status", so only the Java identifier carries the typo. The comment on Constants warns that these strings are the stored keys and that renaming one leaves data saved under the old key unread. That rules out touching the value. Changing the value would also call for a migration, which is more than a spelling fix needs. Renaming only the identifier to INVITE_EVENT_REPORT_STATUS keeps the on-disk format exactly as it is.

The constant is package-private, so any other reference would have to sit in the same package. I still need to search the project for INVITE_EVENT_REPORT_STATUE so that no remaining use breaks the build. A test should write the flag with setInviteEventReported, read it back with isInviteEventReported, and assert that the underlying preference key is still "invite_event_report_status".